The feature test is flaky. After refreshData it waits only until the third filter's unzip folder exists, and then checks the second filter's config.json at once. Filters download in parallel, so the second may not be unpacked yet. The test should wait until every filter it checks is fully ready.

The test calls helper.refreshData() and waits through StubServerRule.await. The wait lasts until the filter model holds at least three entries and the unzip path of entry 2 exists. It then asserts the sticker types and checks that entry 1's unzip path holds a config.json. That check runs outside any wait. The filters are fetched in parallel, so entry 2 finishing says nothing about entry 1. The folder existing also probably does not mean the unzip is done, because the directory can appear before its contents are written.

I am moving both filter checks into the await condition. Entries 1 and 2 must each have config.json as a file, not just a folder, so a partial unzip cannot pass. The standalone check after the sticker assertions goes away. The sticker assertions stay the same. A comment notes the parallel downloads. The test then pins down that both filters end up fully unpacked, however their downloads are ordered.